MainCanvas has collected clutter that makes it harder to read and maintain without doing anything. The constructor looks up a small system font only to throw away its height. There is an empty conditional in the key handling, a redundant alias of `x` in `drawShadowedText`, needless `long` casts in the frame-timing wait, and a roundabout digit-counting loop that tests alignment with bare numbers. I want this tidied so the code says what it means, with identical behaviour: same text positions, same digit layout and alignment, same frame pacing. The same kind of cleanup is going on in the menu screen.

Several parts of MainCanvas do work that nothing uses. The constructor asks for a small plain system font and calls `getHeight()` on it without keeping the result. Only the medium and large fonts feed later layout through `mediumHeight` and `largeHeight`. After the switch in the key handling there is an `if (screenState != SCREEN_GAME)` with an empty body. `drawShadowedText` copies `x` into `xx` and never changes it, so the copy only hides the fact that the shadow is drawn at `x + 1`. I can drop all of these. The one thing I want to confirm is that fetching and measuring the small font has no side effect anything depends on. It probably does not, since its result is thrown away.

In the game loop, `targetFrameTime` is an int and `elapsed` is compared against it and subtracted from it inside `this.wait(...)`. If `elapsed` is a long, as the existing casts suggest, Java's numeric promotion already widens the int on both sides. So the `(long)` casts change nothing and can go. I keep the 62 ms target and the wait on the same monitor that `resumeGame()` notifies, so a resume still cuts the sleep short.

The number-drawing routine counts digits only for left and centred alignment. It tests `justify & 4` and `justify & 1`. In MIDP those values are `Graphics.LEFT` and `Graphics.HCENTER`, so I name them instead of leaving readers to decode the bits. I considered a `switch` or a `Graphics.RIGHT` check instead. But the existing structure, with right alignment falling through to use x directly, reads fine once the constants are named, so I keep its shape. The counting loop shuffles `n` through a temporary `tmp` before dividing by ten. A plain `n /= 10` in the same do-while gives the same sequence. It still counts 0 as one digit, and `n` is still restored from `value` afterwards, so the drawing that follows sees the original number.

Nothing outside this file should need to change for this, since no signatures move. The menu screen is getting the same treatment. It drops an always-true `needsRedraw` flag and a `nudge` that is always -1, and replaces the literal 10 for the high-score row count with a named constant. That keeps the two classes consistent, but it is separate work.

A test should show that drawn output does not change. Number drawing with left, centred and right justification should place digits exactly as before, including for 0 and multi-digit values such as 305. The shadowed text should still sit 2 px below `y`, with its shadow 1 px right and 2 px further down. Frame pacing should still cap ticks at the 62 ms target, and a resume should still wake the loop early.